The UPI-resolve and installed-apps checks in ApiProvider read the session's main info through a field that no longer matches what SessionManager exposes. These checks need to read the session's current cached main info again. That way UPI schema detection and detected-package reporting keep working against the data the session actually holds.

Both upiResolveEmitter and installedAppsEmitter take the VCProto.MainInfoResponse from SessionManager.getInstance() when someone subscribes. The UPI path gives -2 if the response, commonConfig or upiIntentSchema is missing, and -3 if the schema string is null or empty. The installed-apps path falls to the empty-array branch for a null response, a null list or an empty detectPkgNames list. The SessionManager API is shifting alongside this, probably renamed along with other accessors such as getUserInfoCopy becoming getUserInfo. So these two reads have to point at mainInfoCache instead of mainInfo.

I'm keeping the change to a plain field swap. The read still happens at subscribe time, and all the null-check branches and return codes stay as they are. I'm not adding a getter, because the rest of the file reads the field directly. I still need to search the project for other references to mainInfo and confirm that mainInfoCache holds the same response type. Tests should check that each missing link gives -2, that an empty schema gives -3, and that an empty or null package list yields an empty array.